The generated serializer for `PosterHistory` refers to placeholder types instead of the real kotlinx.serialization and Kotlin runtime API. Examples are `KSerializer2`, `by1`, `EmptyTypeSerializers`, the `Serializable3` marker and a bare `f(desc)` call on the encoder. As written, the class cannot be built or checked against the library it implements, and nobody can tell which library calls it makes.

I want it to use the actual library types and methods, with the same wire behaviour:
- An empty `items` list is skipped unless the format asks for defaults.
- Unknown element indices are rejected.

The sibling serializers in this package need the same cleanup.

Right now `PosterHistory$$serializer` implements `GeneratedSerializer` but talks in names that don't exist in kotlinx.serialization. `childSerializers` and `typeParametersSerializers` return `KSerializer2[]`. The model's serializer table is typed `by1[]`, yet the code calls `getValue()` on it, so it behaves like a lazy holder. The empty type-parameter array comes from `EmptyTypeSerializers.EMPTY`. The default-skipping check in `serialize` is `output.f(desc)`, which doesn't even carry an element index. The only real imports are `java.util.List` and the model class itself. So the file compiles against nothing real, and its intent has to be read from the comments.

The fix is to map each placeholder onto the library type it clearly stands for. `KSerializer2` becomes `kotlinx.serialization.KSerializer`, and `by1` becomes `kotlin.Lazy`, since every use is `.getValue()` followed by a cast to a serializer. `EmptyTypeSerializers.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` come from their kotlinx packages. `EmptyList` and `Intrinsics` come from the Kotlin stdlib.

The encoder call is the one place where the meaning matters most. The comment says the empty list is the default and is skipped unless the format asks for it. That matches `shouldEncodeElementDefault`, which takes the descriptor and an element index, so I pass index 0 for `items`. The condition keeps the same shape: encode if the format wants defaults, or if `items` isn't equal to `EmptyList.INSTANCE`. I'm not touching the equality test itself.

For the unknown-field path, `Assertions.throwUnknownField` has no clear library counterpart. I'm routing it through a shared `SerializationErrors.unknownField` helper that the sibling serializers also use, and keeping the `return null` after it. The `Serializable3` marker isn't a real annotation, and these classes aren't meant to be referenced directly, so I'm replacing it with `@Deprecated`, consistent with the other serializers here.

Decode behaviour has to stay the same:
- When `items` is absent, `items` stays null and `seen` stays 0, as the existing comment describes.
- A repeated `items` element is still decoded with the earlier list passed back as the previous value.

The `PosterHistory.serializers` field probably needs its declared element type to be `Lazy` for the new local type to line up; that still needs a look in the model class. `MktCampaigns$$serializer`, `LabelBagDto$$serializer` and `HandoversResponse$$serializer` need the same import and type replacements. In those files the child-serializer tables are typed `KSerializer[]` but read via `getValue()`, so they too should become `Lazy[]`. Other serializers in the package may still use the old names and should be checked the same way.

Tests should pin down that behaviour is preserved:
- A round trip of `PosterHistory` with a non-empty list.
- An empty list omitted under default settings and written when defaults are forced.
- A missing `items` element handled as before.
- A repeated `items` element decoding without error.
- An unknown element index producing the error rather than a silently built object.
- `childSerializers` returning exactly one entry, the list serializer from the model's table.
- `typeParametersSerializers` returning an empty array.